The car-people screen opens the phone-registration screen using hard-coded string keys for the phone number and the mode flag. These should use the project's shared intent key definitions. That way the sender and receiver cannot drift apart, and the phone number and mode arrive reliably.

Right now, when the user taps to set the car owner's phone number, CarPeopleFragment builds a Bundle for PhoneRegeistActivity. It puts the current text of tv_set_carpeople_phone under the literal key "phone" and the integer 1 under "judge". These literals are duplicated by hand, so if PhoneRegeistActivity reads its extras through shared constants whose values differ, it gets null or a default int. The prefill and the mode switch then silently fail.

I'll import IntentArgument and use INTENT_REGEIST_PHONE_KEY and INTENT_GET_PHONE_CODE in place of the literals. The value 1 and the "" + getText() conversion stay as they are. I still need to check that PhoneRegeistActivity reads these same constants, and that any other callers of this activity are updated too. A test should confirm that the activity receives the phone text and the mode value 1 under the constant keys.